The feedback and support email fallback in the settings screen spells out the fully qualified name for Intent and its constants. The class is already referred to by its short name nearby, so this is noisy and inconsistent. It should use the short name throughout, with no change in behavior.

When no preferred mail client handles the feedback or support request, the fallback in SettingsFragment builds a mailto intent. It does this with android.content.Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT written out in full. A few lines later the same method already calls Intent.createChooser by its short name. That means Intent is probably imported and the long names are only clutter. The cleanup is to use Intent.ACTION_SENDTO and the short extras, so the block reads like the rest of the method.

I also want to check the file's imports to confirm Intent resolves to android.content.Intent and not to some other class with the same name. That keeps the meaning exactly the same. The same kind of tidy-up applies where the app class calls AudienceNetworkAds.initialize through its full package. That file probably needs the matching import added.

Behavior should not change. The recipient from AppConfig.getFeedbackEmail(), the subject built from Utils.getAppName plus the given subject, the body text, and the chooser caption chosen from requestCode all stay as they are. A check only needs to confirm that the fallback intent still carries the same action, data and extras.